The SOAP client's HTTPS calls accept any server hostname. When no trust store is set, they accept any certificate. Both should follow the JDK defaults. The certificate must match the host, and without a configured store the JDK's default store decides.

Request bodies are encoded in the platform charset even when the Content-Type header names another one. Non-ASCII values such as Chinese order numbers can arrive garbled.

When the server answers with an error status, any SOAP fault it sends is thrown away. The caller sees only a generic negative status code. The fault code and fault string the server returned should come through instead.

Right now `SendRequest` installs `MyX509TrustManager.TrustAnyHostnameVerifier` on HTTPS connections, so any hostname passes. In the trust manager, a null keystore leaves `objTrustManager` unset, and the checks are skipped. I'll switch the connection to `HttpsURLConnection.getDefaultHostnameVerifier()`. The trust manager should build its factory from a null `KeyStore` in that case, which makes it use the JDK default store. Then the checks and `getAcceptedIssuers` can delegate unconditionally, and the hand-collected issuer list goes away.

The body is written with `strFormData.getBytes()`, which uses the platform charset regardless of the header. Rather than forcing UTF-8, I'll read the charset from the `Content-Type` entry in `gMapHeads` with a case-insensitive pattern that tolerates a quote before the name. I encode with that charset, and fall back to the platform default when none is declared, so existing configurations without a charset behave as before. `String.valueOf` covers a missing header, since it turns null into "null", which simply doesn't match.

For error statuses, `getInputStream()` throws, and the catch block builds a synthetic fault carrying `-dwStatus`. I'll read `getErrorStream()` first and use it when it isn't null. A 500 with no body still yields null, and the old `-500` path stays.

That synthetic fault embeds `ee.toString()` raw. Any `<`, `>` or `&` in it would break the XML, so I'll escape those.

I also need to clear `detailNodes` in `SoapResponseClass` so a reloaded response doesn't accumulate details.

The tests should pin down several things:
- A `/fault` endpoint returning 500 with a body yields code E42 and description "bad order".
- The bare `/err` endpoint still gives -500.
- Chinese order numbers round-trip, with the test server decoding by the declared charset.
- HTTPS to localhost succeeds with the supplied store, but fails when addressed by IP.
- Without a store, the self-signed certificate is rejected.